The generated procedure code carries redundant casts, such as casting a literal true to boolean or 20 to double before assigning it to a variable of that same type. This clutter makes the procedures harder to read and review. It should be removed, with behaviour left exactly as it is.

In DashingProcedure, when DashCooldown is 0.0 and IsDashing is false, the code sets IsDashing through a local _setval written as a boolean cast of true. It then sets GroundDelay through a double cast of the int literal 20. Neither cast does anything. A boolean literal is already boolean, and Java widens the int 20 to double when it assigns it to a double local. So I can drop both casts, and the stored values stay true and 20.0. The lambdas still read _setval and still call syncPlayerVariables, and the existing comment about two syncs per start still holds.

The same cleanup runs through HealingStartProcedure, where float casts and a needless _ent alias go away. The argument there is a float plus an int, which is already float. A test should confirm that a dash start still sets IsDashing to true and GroundDelay to 20.0 and syncs as before.